In OrderByActivity, the failure callbacks for the list requests name their second parameter `error1`, right next to a `RetrofitError error`. That reads like a second error object, but it is the message text shown to the user. The parameter should be renamed to say what it is, with no change in behaviour.

Both request callbacks in this activity, the refresh one and the load-more one, override `onFailed(RetrofitError error, String error1)`. Each stops the pull/load-more indicator and passes `error1` to `showFailedToast`. The load-more callback also steps `current_page` back first. The name `error1` sits beside `error` and suggests a duplicate or fallback error. In practice it is the human-readable string that ends up in the toast. Renaming it to `message` makes that clear at every use.

This is a local rename of a parameter. It touches only the callback signature and the single use of the name in each body. The overridden method and its types stay the same, so nothing in the callback interface or its other implementers has to change. The other lines in these callbacks stay as they are, including the `current_page--` rollback and the completion call. A test would only need to confirm that a failed refresh or load-more still shows the same toast text. Compiling is effectively enough to check it.